The API health dev screen does not compile against the app's current UI and scraping code. It still imports its view binding and base fragment from an outside library package, and its loaded-listener still uses the old generic form of WebsiteAdapter. Bring it in line with the other API stats screens so the dev tools build again.

ApiHealthFragment extends BaseBindingFragment with FragmentApiHealthBinding, and both come from lib.app.core packages. Its OnLoadedListener overrides onLoaded with WebsiteAdapter<*>, and the body branches on the concrete adapter type, for example ApiStartUpTimeWebsiteAdapter. The sibling fragments (API methods stats, traffic stats, rate-limit hits, the stats pager) are moving to app.ui2.BaseBindingFragment2 and to bindings under com.dormetec.fenteria.databinding. Their onLoaded now takes a non-generic WebsiteAdapter. Until this screen follows, its imports don't resolve and its override no longer matches the listener signature.

I'll import BaseBindingFragment2 aliased as BaseBindingFragment, as the siblings do. That way the class declaration and the rest of the body keep their current form. I'll take FragmentApiHealthBinding from the app's databinding package. It has to expose root, leagueCacheHitRate, swipeRefreshLayout and upTime, because the fragment probably reads those. I'll change onLoaded to take the plain WebsiteAdapter. The `is` checks on the concrete adapters stay valid without the type argument. Still to check: that `result` on the adapters keeps its type, and that the indices shared with ApiHealthUpdater are unaffected. A build of the dev module, plus opening the health screen and refreshing it, should confirm both values render.